In the card ad view's theming code, the check for whether a custom theme supplies a CPI install-button background uses a bare hex literal (0x1000L). A reader cannot tell what that bit means. The check should refer to the meaningful theme flag instead, so it reads clearly and stays consistent with where theme flags are defined.

When a custom theme is applied, CardAdView tests bits in `flags` to decide what to override. In two branches, the learn-more text view path and case 2 for the install button, it checks `(flags & 0x1000L) != 0` and then applies `customTheme.getCPIInstallButtonBackground()` with padding from `getInstallButtonPadding()`. That literal duplicates knowledge that belongs to AdCustomTheme. If the bit is ever renumbered, these checks would silently drift. I'm replacing both occurrences with the named constant `AdCustomTheme.FLAG_CPI_INSTALL_BACKGROUND`, which lives alongside the getter it gates.

I have to confirm that the constant equals 0x1000L, or whatever bit AdCustomTheme actually sets for the CPI background, and that it is a long so the masking behaves the same. Other literals nearby, such as 0x80L for the learn-more text color, stay as they are for now, though they are candidates for the same cleanup. Behaviour should not change. A test applying a theme with and without that flag should show the install background and padding applied only when the flag is set, in both branches.